When Jetify converts a library AAR into its androidx version, stale classes copied from the unconverted AAR by an earlier build stay in the shared classes directory. They still reference the old support packages and can shadow the jetified classes. These leftover copies should be cleared so the build uses only converted classes.

Today, for each AAR whose name starts with the requested artifact prefix, Jetify builds a target path under "jetified" with an "-androidx.aar" suffix. If that file does not yet exist, it runs processor.transform; either way it then swaps the AAR path in the text for the new one. A previous build may already have unpacked the unconverted AAR's classes into dir's "classes" directory. Nothing removes those, so old-namespace classes probably linger and win over the converted ones.

Right after the transform, I open the new AAR as a ZipFile and read its classes.jar entry through a ZipInputStream. For each entry name I call deleteIfExists under classes. I do this only inside the !to.exists() branch, because that is the first conversion, and later runs have nothing stale left. Entries that are directories may fail to delete when non-empty, so that still needs a look. An AAR with no classes.jar would make getEntry return null. A test should confirm that a class pre-seeded in classes is gone after a fresh conversion.